On the navigator screen, the Expand command is declared with the exit command type. A phone may therefore put it on the back or exit key or present it as leaving the program, when it only expands the selected blocks. No command on that screen should be exit-typed. Filtering for text held by no entry should give a clean empty result.

In PPHRmob, expandCmd is built with Command.EXIT, the same type as exitCommand. It should be Command.SCREEN, like viewAllCmd and viewAlertCmd. Its label comes from the dictionary, so only the type changes. The device is free to map an EXIT command to its exit key, so a user pressing that key could expand blocks instead of quitting. The other way round, Expand could sit where the user expects "leave". The fix is to give Expand the SCREEN type rather than renaming or re-adding commands. That keeps the existing command handling, which probably dispatches on the command object, untouched. searchCmd is still built with EXIT, and whether it shows up on the navigator screen still needs a look.

In NavigatorTest, before firing Expand, I check every command on the navigator screen and assert none has type Command.EXIT. This pins the behaviour however the labels are localised. I also extend the filter test. After viewing the selection once, I fire "View Selected" again and filter on "x7", a term no entry holds, then expect viewSelected on the new screen's choice group to return an empty string. SelectTest gets the matching case of "No record found" for a miss.